The test comments across the app's Robolectric suites start with codes such as "J1:", "J16 / S3:", "S4:" or "J4 + J8:". These point into some outside list of journeys and scenarios that a reader of the test file cannot see, so they add noise and soon go stale or mislead. Each comment should just describe in plain words the behaviour the test pins down, with no reference codes. This should hold across the welcome-page, main-screen, search and other test classes. No test behaviour should change, only how the comments read.

The KDoc and inline comments in the welcome-page test class open with labels like "J1:", "J2 / S1, S2:", "J3:", "S5:" and "S7:". Inline comments inside test bodies do the same, for example "J16 / S3:" before the check that the incoming link appears in the NyCrashlytics log, and "S3:" before the check that nothing is tracked on an unsafe device. The sentence after each label already says what the test proves: the launcher hands on to the main screen, a CPDL link becomes the deep link with its utm tracking, a rooted device with ADB on shows both dialogs and starts nothing, and so on. The codes carry nothing a reader of the file can use. Someone meeting "S4" has no way to look it up from here, and if the outside list is renumbered the labels quietly become wrong.

Rewording the sentences or adding a legend are the other obvious options. A legend would keep the outside list alive inside the test tree and need its own upkeep. Rewording goes beyond the need, because the descriptions are already accurate. So I drop only the prefix and capitalise the first word of what is left, so each comment stays a proper sentence. Where a comment spans several lines, as with the S4 and S7 KDocs, only the opening label goes and the rest of the text stays as it is. Combined labels such as "J2 / S1, S2" and "J4 + J8" go as a whole, not just their first code.

One edge case is a label in the middle of a comment rather than at its start. I need to search each file for J- or S-number patterns so none are left behind. I also need to avoid touching real content that only looks similar: the salepage paths, string resource names, and the "Filter(3)" assertion text in the search test must stay as they are.

The same cleanup has to happen in the other test classes. MainActivityTest has "J4 + J8", "J18", "J8", "J17", "J6" and "J5 + J9". SearchResultTest has two "J25" KDocs. Probably more suites carry these codes too, so I will grep the whole test source set, not just the files I already know about. Doing it all at once keeps the convention consistent and stops new tests from copying the old style.

No assertion, annotation or test name changes, so there is nothing new for a test to check. What I need to confirm is that the suites compile and give the same results as before. That matters most where an inline comment sits between statements, as in cpdlAppLinkBecomesTheDeepLink and mainShellShowsClassicHomeAndBottomBar, where a careless edit could break a line. A final search for the label pattern across the test sources should come back empty.